The action menu's option to export a custom .sto form as an HTML page and share it no longer fits how HTML forms store their page content. The form's generated HTML should still be saved to the chosen file and shared, with identical content.

Today this menu branch casts the selected form to FormFileFormat. It builds an HtmlForm with a null file and the form's createMetaData(), assigns the string from generateHtmlCode(activity, true) to htmlCode, then calls saveAs and share, catching IOException. HtmlForm now keeps its page as an htmlDocument object rather than a raw string. StandardForm, for example, resets htmlDocument to null before reading from a parcel. So the assignment here has to produce that object. The simplest fix is to wrap the generated string in a new HtmlDocument and import that class. I prefer this to keeping a parallel string field on HtmlForm, because that would hold the same page twice and the two copies could drift apart.

I still need to check how the HtmlDocument constructor handles an empty or null string, and whether saveAs serialises the document back to exactly the generated text. Any other code that still writes or reads htmlCode probably needs the same update. A test should export a small custom form and check that the saved file contains the generated HTML unchanged.